The order list screen, like several other list screens, talks to its pull-to-refresh layout through one-letter calls such as K, J, C, P, N, q, l, I and j. It also implements listener interfaces named f_2 and e_2, with callbacks n and M. Nobody can tell from reading it which call starts a refresh, which ends load-more, or which marks the last page. The wiring should read in the refresh library's own named API, so the screen is easier to maintain and review. Pull-to-refresh, paging and the no-more-data footer must behave exactly as they do now.

Today OrderFragment implements f_2 and e_2 and overrides n and M. The first resets viewModel.offset to 0 and calls loadOrders. The second calls loadOrders without touching the offset. In initData the fragment registers itself with K and J, turns on C(true), and installs MRefreshHeader and CustomRefreshFooter through P and N. When a launched screen returns result code 100, it calls j() to refresh again. onOrderListChanged calls q(), then l(), passes viewModel.completed to I, and hands the orders to the adapter. The behaviour is sound, but none of these names says what it does. The class comment has to explain that "K and J" register the fragment and that "n and M" are the callbacks.

The layout is a SmartRefreshLayout, and its public API has descriptive names. I plan to map each call to its named equivalent:
- K becomes setOnRefreshListener and J becomes setOnLoadMoreListener.
- C(true) becomes setEnableFooterFollowWhenNoMoreData(true).
- P becomes setRefreshHeader and N becomes setRefreshFooter.
- j becomes autoRefresh.
- q becomes finishRefresh and l becomes finishLoadMore.
- I becomes setNoMoreData.

The fragment will then implement OnRefreshListener and OnLoadMoreListener. n becomes onRefresh and M becomes onLoadMore, both taking a RefreshLayout. The unclear imports go away. I could leave the fragment as it is and only add comments, but comments drift, and the named API states intent directly. Keeping the fragment itself as the listener, rather than switching to anonymous classes as the activities use, keeps this edit small.

The other list screens need the same treatment so the project stays consistent. That means MyNovelListActivity, ActorFollowActivity and MyCollectListActivity, and probably others. Their anonymous listeners switch to the named interfaces, and their finish and no-more-data calls get the same mapping. Where those screens pair C(true) with p(), C(true) becomes setEnableFooterFollowWhenNoMoreData(true) and p() becomes finishLoadMoreWithNoMoreData. Any shared helper such as ViewUtils.setupRefreshLayout, and any other screen still using the old names, needs a look so that nothing keeps using the unclear interfaces. The class comment and the onLoadMore comment in OrderFragment still refer to K, J, n and M, so they are worth a look afterwards. The unclear adapter and recycler calls, r0 and a, are out of scope.

The main edge case is ordering. In onOrderListChanged, finishing refresh and load-more has to stay ahead of setNoMoreData, so the footer state comes from viewModel.completed after the animations are closed. Refresh still has to reset the offset while load-more must not. The result-code check stays at exactly 100, and only that code triggers autoRefresh.

A test should pin down several things:
- onRefresh sets offset to 0 before loading.
- onLoadMore leaves the offset alone.
- onOrderListChanged ends both the refresh and load-more states, reflects completed in the no-more-data flag, and updates the adapter.
- A return code of 100 starts an automatic refresh.
- Any other return code does not start one.